The null-check and uninitialized-property calls in AuthorizationAuthenticator go through the unclear helper class i3.b_2, using single-letter methods f and n. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase.

Inside the token refresh path, AuthorizationAuthenticator calls i3.b_2.f(token, "value") before storing the new access token under "ACCESS_TOKEN" in the "snap_edit" shared preferences. In both branches where the application instance is missing, it calls i3.b_2.n("instance") followed by throw null. The name b_2 and its methods f and n say nothing about what they do, so the file is hard to read. The same pattern runs across the project, including AuthInterceptor, TimeoutInterceptor and AdUtilsKt. I am switching all of them together so the codebase stays uniform.

From how they are used, f is a parameter null check and n reports an uninitialized property. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings and the throw null lines stay as they are, so behaviour should not change. I still need to check whether this file already imports kotlin.jvm.internal.Intrinsics and add the import if it does not. A test should confirm that a refreshed token is still written to preferences and that a missing instance still throws.